Several types in this package still have opaque short names such as cp0, bp0, rj0, hc and sz, so the tests and their users are hard to read. They should carry descriptive names that say what each type is, and the tests should use those names.

In the test file, PlatformPiecesTest refers to these types by their short names. The StateListener test builds an anonymous cp0 as the owner passed to onEnter, onExit and onUpdate. The encoded-segment test builds an rj0 over "ahé!z" with UTF_8 and wraps it in an hc. StateListener extends bp0 and takes cp0 in its callbacks. EncodedSegment holds an hc owner, casts owner.d to rj0, and casts its c field to sz for the charset table. From how they are used, I am naming them LifecycleOwner, LifecycleObserver, MinimalEncoder, ResultList and CharsetEncoders.

This is a pure rename, so behaviour stays the same, and the tests should assert exactly what they asserted before. The field names (b, c, d, a) are unclear, but I am leaving them as they are. Touching them would widen the change and mean finding every other reader of those fields. Every other reference to the old type names across the project still needs a look, including the type declarations themselves. The tests only need to compile against the new names and keep their assertions.